When a post translation is shown, the clickable translated text gives no visible hint that tapping it returns to the original. Readers should see a "Show original" prompt under the translation so they know how to get back. The view-model test should check that prompt.

Right now the test in ContentViewModelTest asserts that the Displayed state's uiClickableText.text equals ResourceOrString.ofText with just the translated body, "Apportez des graines". Tapping it already goes back to TranslationState.Idle, but the text says nothing about that. I want the displayed text to be the translation followed by a newline and "Show original". That way the link itself explains what it does, and onClick stays as it is.

The text is probably now built from a string resource combined with the translation, not a plain string. So comparing against an ofText value no longer fits. I'll resolve the ResourceOrString against RuntimeEnvironment.getApplication() and compare the final string. That checks what the user actually reads and doesn't depend on how the value is built inside. It needs an import of app.text.resolve. The production code that builds the Displayed state still needs a look to confirm it joins the text with a newline and uses the right resource, and that the default locale's resource reads "Show original". The onClick assertion back to Idle stays unchanged.